Several screen packages each define their own alias extensions for the same shared things. There is a StorageAdapterNew.clearSelection, a selectedFiles, a MediaFileItem.filePath, a MoreMenuSheet.listener and wrappers around the rename dialog's factory. Some are repeated word for word in more than one place, and others give one thing two names. This means imports can clash and readers cannot tell which name is the real one. Each of these should have a single definition that lives with the class it belongs to, and the screens should use that. The app's behaviour must not change.

This extension file, in the videodocs area, wraps shared classes under local names. StorageAdapterNew.clearSelection only calls finishActMode. selectedFiles only returns getSelectedItems. MediaFileItem.filePath and fullPath both return path. MoreMenuSheet.listener proxies callback. RenameDialogFragment.Companion gets newInstance(path, callback) and renameDialogFactory, and both forward to newInstance(path, false, callback). Other packages declare the same things again, including a second listener property, another filePath, another clearSelection, and createRenameDialog, createInstance and createMoreMenuSheet. Two identical top-level extensions with the same receiver and name become ambiguous once a file imports both, and the parallel names hide which API is canonical.

I want one home for each concept instead of picking a "winning" copy in some feature package. filePath becomes a real property on MediaFileItem next to path2. The listener property moves next to MoreMenuSheet in its own file. I drop the rename wrappers and let callers use the companion newInstance directly, probably relying on its defaulted flag. In this file I remove clearSelection, selectedFiles, filePath, listener and the two rename wrappers. I keep fullPath, because the document screens still import it.

The risky part is what still calls clearSelection here. setAllSelected depends on it, and so does StorageBaseAdapter.selectAll in the other file. After the extensions go, that name has to resolve to a member on the adapters. I still need to confirm that the member finishes the action mode and clears the selected ids, as the removed StorageBaseAdapter version did explicitly. Otherwise the compiler may quietly bind to something else, or the selection may not clear. The same check applies to the call sites that used selectedFiles, which should now use getSelectedItems.

Every import of the removed names has to go or be redirected. That covers the document fragment, its rename and delete callbacks, the compress action, the more-menu listener and the search filter. The MoreMenuSheet import also leaves here. Then a full build will show any leftover references. A test should pin that select-all and then clear leaves no selected keys and ends action mode. It should also check that renaming from the document menu still delivers the new path to its callback.